The splash screen's code is hard to read because almost every field access and method call carries a needless full qualifier. Static preference calls repeat the class name, and calls from the retry dialog, the remote-config callback and the UI-thread runnable repeat the outer-instance form. The forty-odd preference setters in the config loader are especially noisy. I'd like these references written plainly so the settings-loading and routing logic is easy to scan and review. Behaviour must not change: the same settings load, the same dialogs and toasts appear, and routing happens exactly as it does now.

The splash activity creates `commando_appPreference` in `onCreate`, opens the "MySharedPref" preferences and then fetches remote config. The completion callback shows a toast and the retry dialog if the fetch fails. Otherwise it parses the "Data_Version_5" JSON string, pushes each key into `AppPreference` through its own setter, and posts `commando_callIntent` to the UI thread. A `JSONException` sends it straight to `commando_callIntent`. The retry dialog's click listener checks `commando_isOnline()` and either dismisses and calls `commando_getdata()` or shows a "Turn on Internet" toast. None of this logic is wrong. Almost every reference is just spelled out in full, as `COMMANDO_SplashActivity.commando_appPreference` or `COMMANDO_SplashActivity.this.commando_...`, and that hides what the code does.

The static `commando_appPreference` can be named directly from anywhere in the class, so the class-name prefix adds nothing. The outer-instance form matters only when a bare name would resolve to something else. These references sit inside anonymous `View.OnClickListener`, `OnCompleteListener` and `Runnable` instances. Unqualified lookup searches the anonymous class and its supertypes first, then the enclosing activity. None of those interfaces declares `commando_isOnline`, `commando_getdata`, `commando_ErrorDialog`, `commando_callIntent`, `commando_firebaseRemoteConfig` or `runOnUiThread`, so each bare name still binds to the activity member it binds to now. The `commando_` prefix makes an accidental clash very unlikely. I should still check the listener types before relying on that, because a same-named member on any of them would silently change what gets called.

One qualifier has to stay. `Toast.makeText(COMMANDO_SplashActivity.this, ...)` needs a `Context`, and inside a listener a bare `this` is the listener, not the activity. That call is left as it is in both the retry handler and the fetch-failure branch. The runnable inside the callback also has an explicit `public void run()`, and a bare `commando_callIntent()` there still reaches the activity through two levels of nesting.

I could turn the anonymous classes into lambdas, which would also drop the qualifiers, or pull the block of setters into a helper or a key-to-setter table. Both change more than readability. A table in particular would alter how a missing key behaves. Today each `getString` throws on a missing key, the setters that already ran stay applied, and routing goes on. I want that order and that partial-apply behaviour to stay exactly as they are, so I am only dropping prefixes and leaving the structure and the comments untouched. The wallpaper helper and the music activity carry the same redundant outer-instance qualifiers and get the same cleanup, so the style stays consistent.

Nothing outside this class needs to change. Other classes that read `COMMANDO_SplashActivity.commando_appPreference` from outside still need the class name and are unaffected. The field stays static and keeps its name, so those callers still compile.

Since the change is meant to do nothing, the check is that it compiles and that behaviour matches. A test should pin down that a successful fetch with a full JSON string fills every `AppPreference` value and triggers routing once. A JSON string missing a key should keep the values set before the gap and still route. A failed fetch should show the toast and the retry dialog, and retrying while offline should show the toast again without dismissing the dialog.